In XoSoRssFetcher, the two places that split strings with StringsKt.split carry redundant casts: a raw Collection cast and a String[] cast around toArray. This makes the parsing code noisy and harder to read. The goal is a cleanup that keeps parsing behavior exactly the same.

Two lines split a string with StringsKt.split. One takes a trimmed section on ": " to build the fields array, and the other splits the item title on "NGÀY" and takes element [1]. Each wraps the result in a raw Collection cast, calls toArray(new String[0]), and then casts the result back to String[]. split returns a List of String, so toArray(new String[0]) already gives a String[]. Both casts are redundant. The raw Collection cast also throws away the generic type, and that is the only reason the String[] cast was needed.

I am dropping both casts and calling toArray directly on the list. I am not switching to list indexing, because fields and datePart then behave exactly as before. That includes the existing exception when a title does not split at "NGÀY" and the 10-piece check that ends the loop. Nothing else needs to change. A parsing test over a sample feed should give the same labels, values and date as now.